The anchor album page calls list methods that the shared pull-to-refresh list does not provide: showEmptyState, showNoMoreData and onLoadFinished. The page should use the list's real methods so it builds again. It should end paging and refreshing the same way the other list pages do.

In AnchorAlbumFragment, the paging branch that stops loading calls refreshListView.showEmptyState() when the adapter is empty and showNoMoreData() otherwise. The success and error callbacks each end with onLoadFinished(). Those names don't match the refresh list's API. LivePlayListFragment and MyLiveFragment are moving to hideFooter, showNoMoreFooter and refreshComplete, and the new SwipeRefreshListView wraps those same three. So I'll map the calls onto them. An empty adapter hides the footer instead of showing an empty-state view, a non-empty one shows the no-more footer, and both callbacks call refreshComplete.

I'm not adding adapter methods or a subclass for the old names. A shim would only keep a second vocabulary alive. In the empty case nothing becomes visible, and whether showErrorView or something else covers that visually still needs a look. On error, the existing items stay and only the error view and load state change, as the comment says. A test should check that an empty adapter hides the footer, a non-empty one shows the no-more footer, and both the success and error paths end the refresh.